Sharing photos into the signed-in app from another app (for example, picking two pictures in a gallery and choosing our app) needs to work the same way shared text already does. The share sheet should open, show how many files are coming, and after a chat is picked and confirmed, deliver all the photos to that chat as one message with proper names and an image type. A share that carries neither files nor text should not open an empty sheet. The user should instead see a short toast explaining there is nothing to send.

The only journey test for incoming shares today sends plain text. It opens the app through the controller with a new intent, picks the "Семья" chat, and checks that the newest message's text matches. Nothing exercises ACTION_SEND_MULTIPLE with image streams from another app's content provider, and nothing covers an intent that carries no payload. Those are the two paths most likely to break quietly: reading foreign content URIs, uploading several files, and then composing one message from the results.

For files, I want the sheet to read each stream, upload it, and keep the upload results until the user confirms a chat. UploadResult probably has to be held in saved state or passed through a Bundle while the sheet waits for confirmation, so it needs to implement java.io.Serializable. Re-uploading after the activity is recreated would be the alternative, but that is wasteful and could send files twice. Holding the results and serializing them keeps the confirm step cheap. Whether every field of UploadResult serializes cleanly still needs a look.

The test extends the existing method rather than adding a new one, because the signed-in app, Anna's account and the group chat already exist there. Two content URIs are registered on the shadow ContentResolver with small byte arrays. The "png" extension is mapped to image/png in the shadow MimeTypeMap, so type detection from the file name has something to resolve against under Robolectric. The intent is delivered through app.controller.newIntent, just as the text share is. The test waits for "Файлов: 2" and a clickable "Семья", then presses through the "Отправить в «Семья»?" confirmation. It expects the sheet titled "Поделиться в Родных" to close.

The message list is fetched from the server, and the attachments come from the message at index 1, after the text message at index 0. That relies on the endpoint returning oldest first, which the text assertion at index 0 already assumes. The assertions pin three things: two attachments in one message rather than two messages, the first attachment's name taken from the URI's last segment ("1.png"), and the second attachment's type reported as "image".

For the empty case, an ACTION_SEND with type text/plain but no extras should not open the sheet. After AppRun.idle(), ShadowToast's latest text has to be "Нет файлов или текста для отправки", and app.shows must report no "Поделиться в Родных". I also rename the test to sharedTextAndPhotosGoToTheChosenChat and widen the class comment so it describes the three scenarios it now covers.